When external storage is not mounted, pictures cannot be saved. The fallback to the app's private storage never yields a folder, so the save location stays empty. Saving should still work in that case, in a Folder_name folder inside the app's private storage.

In SecondActivity, when external storage is not mounted, saveDir comes from getDir with the name account_name + "/" + Folder_name. As far as I know, getDir does not accept a name that holds a path separator and throws IllegalArgumentException. The surrounding catch prints the stack trace, and saveDir stays null, so every later save on such a device has nowhere to go. I want to keep the nesting, not flatten the two names into one getDir name, so the layout still matches the one used on external storage. So I call getDir with account_name alone, make a File child named Folder_name under it, and call mkdirs. mkdirs returning false because the folder already exists is harmless. I also reword the comment so it describes this layout.

Any other code that rebuilds this path for the unmounted case, such as the My Work listing, probably needs a look so it reads from the same folder. A test should pin down that, with storage unmounted, saveDir is not null, is a directory named Folder_name, and its parent is getDir(account_name).